The pay (top-up) and refill screens have no entries in the shared static id registry, so their bindings and the screen code that looks views up by id have no common place to get those ids. Register them alongside the other screens so bindings resolve consistently.

The registry class IntIdsSetFour holds public static int fields mapped to R.id values, grouped per screen, with the browser screen's two views as the last group. The pay screen and refill screen have nothing here. Meanwhile FragmentBinder is being narrowed to return PayBinding instead of plain ViewBinding. PayBinding therefore needs every pay view id available through this registry, and the pay screen probably also finds some views directly by id. I'll add one block for the pay views and one field for the refill title, following the existing comment-per-group style.

Several pay fields use descriptive names but point at ids with different layout names, such as pay_source, pay_destination, progress_bar, amount_view, button_pay, view_prepared_amounts and title_view. I keep those layout ids instead of renaming them, since other layouts or code may already reference them. The fields stay non-final to match the rest of the class. Whatever test I write should pin each new field to its intended R.id, especially the ones whose names differ from their ids. It should also check that PayBinding.bind succeeds on the inflated pay view.